App-side JSON, such as cached models and data written to a Parcel as text, has no common entry point that reads and writes it the way API responses are handled. Code that builds its own Gson loses the registered adapters for TorlanixDate, PromotionTargetType and PromotionType, so such values can fail to round-trip. We want one shared way to convert JSON that always uses the same adapters.

ApiUrls already builds a shared gson from a GsonBuilder. That builder registers the TorlanixDate serializer and deserializer, PromoteDeserializer for PromotionTargetType and PromoteInfoAdapter for PromotionType, and it calls serializeNulls. Model classes such as Data and SalePageAdditionalInfoData already write and read their Parcel contents through ApiUrls.gson directly. Any code that builds its own Gson, or calls new Gson(), skips those adapters. A "/Date(ms+hhmm)/" string would then not become a TorlanixDate, and a promotion target given by code, or by name in a different case, would not map to its enum. I want a single helper that makes the right choice the easy one.

I'll nest a static final JsonUtils class inside ApiUrls. It exposes the same gson instance and does not build a second one, so it cannot drift from the API configuration. It will have thin fromJson overloads taking a Class, a reflective Type (for generic lists) and a JsonElement, plus a toJson. I am keeping these as plain pass-throughs with no extra null handling, so behaviour stays identical to calling gson directly. That includes TorlanixDateDeserializer throwing on a non-date. A test should round-trip a model that holds a TorlanixDate and a PromotionTargetType through toJson and fromJson, check that a numeric code such as "1" reads back as its enum, and check that nulls are kept in the output.